The message screens break in two ways. When the server returns a message page with no list, the callback crashes before the view gets its results, even though the code after it already copes with a null list. Both ways of requesting system messages also send the wrong values for the message type, the manager or doctor id and the page number, so the wrong page or category comes back. Both paths need to load correctly.

In the success callback I log the message count by calling `getPageInfo().getList().size()` directly. The lines right after it already handle a null list: the comment says a null or empty server list still gives the view an empty, non-null list. The log statement runs first, though, so a null list throws before that handling is reached. I don't want to drop the log or move it, so I'll have it report 0 when the list is null and the real size otherwise. I'll leave the rest of the conversion alone. A test should feed a response with a null list and check that the view receives an empty list without a crash. It should also check that a populated list still comes through intact.

The two request methods pass their arguments to `model.getSystemMessageList` in an order that probably doesn't match what the model expects. `requestMessageList` sends managerId before type. The other method sends pagerNum first and pagerid and doctorId after it. The model's parameter order is most likely account, token, type, id, page, and I still need to confirm that against its declaration. I'll reorder both call sites to match it rather than change the model signature, because other callers may depend on it. For each method, a test should mock the model and check that every value lands in the intended parameter.